When someone dismisses the app's alert with the Back button and not with Continue, the next alert can show the earlier message. On the bill-pay card form, a card-number error closed with Back is followed by a stale message, where the security-code error should appear. Each alert should show its own message, however the previous one was closed.

In MainActivity, only the alert's Continue button clears alertMessage, calls onDismissAlert and calls removeDialog(DIALOG_ALERT). If the user presses Back, that cleanup never runs. showDialog then hands back the cached dialog, which still holds the old text. I'll add a cancel listener that does the same three things as Continue, so Back and Continue behave alike. I could have cleared the cache only inside showAlert. But subclasses rely on onDismissAlert to know the alert is gone, so Back needs to fire that hook too. showConfirm reuses DIALOG_CONFIRM the same way, so it should remove that dialog before showing a new one.

The BillPay test needs to pin down the exact order of events. Enter a bad card number and see "Please enter a valid credit card number." Cancel that alert and idle the main looper so the cancel listener runs. Then enter a valid number with an empty security code and press Save. The newest alert must read "Please enter a valid security code."